The Robolectric tests that sign a user in against the local API server leak state into whatever test runs next. The user stays signed in, and the log delegate's context is tied to one test's activity or app. Each test should start clean and signed out, so the suite passes no matter which order the tests run in.

In AddCoinTest, the LogManager's appDelegate is a process-wide singleton. Its getContext() returns screen.application, which belongs to this test's YtkActivity. After the test ends, that delegate keeps pointing at an activity and application that Robolectric has torn down, and a later test that logs before setting its own delegate could reach a stale context. Nothing here clears UserManager either. A test that awards coins to a signed-in user probably leaves that user signed in, so a later test that expects a signed-out start silently changes meaning.

I'll have getContext() return RuntimeEnvironment.getApplication(), which always resolves to the current test's application, rather than capture any one test's object. I'll also add an @After that calls UserManager.getInstance().clear(). TimeZoneUploadTest and LoginGuideTest get the same context fix and the same clear in their @After methods. LoginGuideTest also drops its RESULT_OK assertion, since the guide may close on the login broadcast instead, and keeps the isLoggedIn check. Each test should then pass both alone and after the others in any order.